Submitting an electronic homework answer sheet strips the type entry (key 100) from every stored answer map. Any later submission or re-serialization of the same answers then loses each question's type and produces the wrong JSON. Serializing should leave the caller's answer maps untouched. An answer map that has no entries besides its type should not make submission crash.

The comment at the "choice" parameter in the submit code says that serializing removes key 100 from every answer map. After one submission, the maps in answerList no longer carry their type. hashMapToJson probably passes each map to hashMapToWJson, which reads hashMap.get(100) to choose the format, so a second call formats those answers as if they had no type. The simplest fix is for hashMapToWJson to work on a fresh HashMap copy of its argument. Whatever it removes or changes then stays local and the caller's map is unaffected. That is less invasive than tracking down every removal inside the method or re-adding the type afterward. I also update the comment at the call site to match.

In the branch that trims the trailing comma before appending "}", a map with no entries left after the type is handled produces no comma. lastIndexOf then returns -1 and substring(0, -1) throws. I guard the trim with end >= 0. Tests should pin down two things. Serializing the same list twice gives identical output and leaves key 100 in each map. A map holding only its type serializes without an exception.